Deep links that open the beauty makeup editor (from another app or from the album) and the camera makeup flow still go through the old generic launch entry points of the module loader and the camera launcher. The rest of the app has moved to the current, more specific entry points, so this handler needs to use them too. Otherwise these links break or no longer build.

Today the handler builds a beautyMakeupExtra and marks it as coming from another app. It also sets mFromOtherAppNeedResult and calls ModuleLoader.launch with request code 8 when a result is wanted, or -1 otherwise. The album variant does the same but also sets mFromAlbum. openCameraMakeup makes the makeup extra share the camera extra's mFromOtherAppExtra and calls CameraLauncher.launch. It then finishes the activity and clears the transition. Elsewhere the editor is now started with ModuleLoader.start (IBMakeupActivity passes 8), and CameraLauncher is set up with initDeviceAdapt. The old generic names are what need replacing here.

I'll move both editor paths to ModuleLoader.start and the camera path to CameraLauncher.startSelfieCamera. I'm not adding alias methods, because one entry point per action keeps every caller on the same code. I leave the rest exactly as it is: the 8/-1 choice, the shared from-other-app object, and the finish plus clearTransition after the camera starts. A test should check three things. needResult=true starts the editor with 8, false with -1. The album flag survives. The camera path launches the selfie camera with the shared extra and then finishes the calling activity.